The scratch-card claim view model still reads its values from the scratch-card repositories and the ads data model through getter-style method calls. Those classes now expose the same values as properties: the loading state, the scratch card list and counts, rewarded-ad availability, the ironSource reward LiveData and the lazy-load delay. The view model should read them that way so the module builds and stays consistent with the rest of the code. Nothing visible to users should change, and the screens using this view model should keep the same functions.

Right now the view model's init block gets `fragmentLoadingState` from `claimScratchCardRepoository.getLoadingState()` and `isAdsAvailable` from `adsDataModel.isRewardedAdsAvailable()`. It builds `ironSrcRARewardCurrentSC` by running `Transformations.map` over `adsDataModel.getIronSrcRARewardCurrentSC()`. Its small pass-through functions call `getScratchCardDataList()`, `getCountOfScratched()`, `getCountOfUnlocked()`, `getCountOfLocked()` on the scratch-cards repository and `getDelayLazy()` on the ads data model. These dependencies now expose those values as properties, probably as Kotlin properties. If so, the explicit `getX()` calls no longer resolve, or at least no longer match how everyone else reads them.

I'm going to switch each call site to property access: `loadingState`, `isRewardedAdsAvailable`, `ironSrcRARewardCurrentSC`, `scratchCardDataList`, `countOfScratched`, `countOfUnlocked`, `countOfLocked` and `delayLazy`. I could instead add getter functions back onto those classes just for this caller. That would duplicate every accessor and keep two ways to read the same value, so I'd rather adapt the caller. The view model's own public surface stays as it is: `scratchCardDataList()`, `countOfScratched()`, `countOfUnlocked()`, `countOfLocked()`, `getLazyInitDelayMS()`, `callGetScratchCardsApi()`. The activity and pending fragment that use this view model need no edits for this.

The risk lies in what the properties do, not in the syntax. The three counts are read on every call to the matching view model function. If a count is a stored value computed once, rather than a computed getter, it would go stale after a list update. I need to check that in the repository. Likewise `loadingState` and `ironSrcRARewardCurrentSC` should return the same long-lived LiveData instance that was returned before. Otherwise the map transformation and the fragment's loading observer would be attached to the wrong object. The mapping body still re-reads the "is_ra_to_be_shown_unlock_scratch_card" config flag and posts it to `isUserEligibleToViewAdChips`. The synchronous seeding with a false fallback also stays as it is.

A test should build the view model with fakes and assert a few things. `fragmentLoadingState` is the claim repository's LiveData. Emitting on the ads data model's reward LiveData posts the config flag through the mapped LiveData. The three count functions and `getLazyInitDelayMS()` return the repository and ads values current at call time, including after the repository's list changes.